On the device modes screen, a mode-switch reply is lost whenever the fragment is paused, for example when the user briefly leaves the app or a dialog covers it while a switch is still in flight. The progress state and result are then never applied. Separately, after the pager is recreated (rotation or process restore), looking up a page by position can return a fragment instance other than the one actually on screen, so updates go to the wrong instance. Both should behave correctly across pause and recreation.

Right now `onPause` clears `compositeDisposable`. The mode-switch `SingleObserver` adds its disposable to that composite in `onSubscribe`, and the comment there says clearing it drops any pending reply. A pause is not an end of interest, though. The fragment still exists and will resume, so the reply should still arrive. I'll move the clear into `onDestroy`, next to the existing LiveData observer removal. UI updates in the observer are already gated by `FragmentStateHelper.fragmentCanBeUpdated`, so a reply that arrives while paused shouldn't touch views unsafely. That is probably worth confirming in the success and error paths too. The comment in `onSubscribe` needs to say `onDestroy`.

The adapter caches pages in `fragmentMap`, but only when `getItem` builds them, e.g. `DeviceWorkModesList.getInstance` for position 1. When the FragmentManager restores pages itself, `getItem` is never called. `super.instantiateItem` returns the restored fragment, and the map stays empty or stale. I'll override `instantiateItem` so it stores whatever fragment the base class returns for that position. The cache then always matches what the pager shows, and the class doc should say that.

A test should start a mode switch, pause and resume the fragment, deliver the reply, and check that it is handled. It should also check that the subscription is disposed after destroy. For the adapter, recreate the activity and assert that `getPageForPosition` returns the fragment attached to the pager at each position.